Several job tests repeat the same boilerplate. They register a throwaway member by posting to the register endpoint, and the passwords they use differ from test to test. They also stop and restart the stub server by hand, and rebuild its port from HOST. The base class should provide these as shared helpers, so the tests stay short and consistent and restarts behave the same everywhere.

Today loginNewUser in the base class registers a member inline with password pw123456 and stores it as the logged-in user. Other tests copy the same register post with their own passwords ("pw", "p1", "pw123") and sometimes throw the result away. For server-down scenarios, tests call server.stop() themselves. Some then null the field and some don't. They restart it with ApiServer.start plus a port parsed from HOST, using URL in one place and URI in another. That is duplicated and inconsistent.

I'll pull out a helper that registers a member and returns its user JSON, always with pw123456. loginNewUser will call it and then do the preference saving. Callers can read memberName or accessToken from the returned JSON. This means the login test must type pw123456 instead of pw123. I'll also add a stopServer that stops the server and nulls the field, pairing it with the existing startServer, which should bring up a fresh server. Then the ApiServer and URI imports can go from those tests. The tests to watch are the failure-retry ones, which must still restart in finally, and the login test with the unified password.